The insurance-module view bindings still import the old Android support-library annotations and RecyclerView, and they use the R class from com.velrania.user. This project now builds against AndroidX and the com.velrania.teacher resource package, so these bindings have to compile again under that setup.

This binding class lives in com.velrania.user.module.insurance.ui. Its CallSuper and UiThread annotations come from android.support.annotation, and its RecyclerView comes from android.support.v7.widget. It resolves resource ids through com.velrania.user.R. If the project has moved to AndroidX with the teacher application id, those imports probably no longer resolve. The fix is to point them at androidx.annotation and androidx.recyclerview.widget, and to take R from com.velrania.teacher. The package declaration stays the same. Moving the files or renaming the package would be a much larger change than a build fix needs.

The sibling insurance bindings need the same edits. Some of them also call Utils.b, Utils.c or butterknife.internal.c.b, which are unclear names. Those calls should become findRequiredViewAsType and castView so they match the Butterknife API that is now in use. Other modules probably still import com.velrania.user.R and need a look too. The test is simple: the module compiles, and each screen still binds its views and click handlers.